When Garmin is the connected health app, the Home screen never starts a sync. The branch that handles the connection status does nothing for Garmin, and the background worker ignores Garmin too. The distance on Home is also read as kilometres for Garmin, while the stored Garmin distance is in metres. Garmin users should get their data synced like users of other trackers, and their distance should appear in the correct unit.

In updateHealthConnectStatusViaService, the "GARMIN" branch is empty. Selecting Garmin therefore never triggers the background sync that the app runs through MyApplication.getInstance().startWorkerService(). I'll make that call there. On the worker side, checkHealthAppStatus in ServiceWorker also has an empty Garmin case. It needs to call getGarminFitnessUserData, and its comment stops saying Garmin does nothing. I'm starting the worker rather than fetching inline from the composable's scope because that keeps Garmin on the same periodic, constraint-aware path the other trackers probably use.

The second part is showDistanceDataUI. Today it groups "GARMIN" with "STRAVA" and treats the cached "distance" preference as kilometres. The Garmin data probably lands in that preference in metres, so Home shows numbers that are about a thousand times too large. I'll move Garmin into the metres group with GOOGLE_FIT, HEALTH_CONNECT, WHOOP and FITBIT, and update the KDoc to match. A blank or null value still skips the parse, so it shows "0".

Home tests that set health_app_service to "GARMIN" now reach WorkManager, so they need WorkManager initialized under Robolectric. Tests should check three things: that Garmin's Fetch Data path delivers the user's days to the backend through the socket, that the worker's Garmin case syncs data, and that a stored metre value such as 5230 shows as 5.23 km or the equivalent in miles.